The print analytics calls in the credit and background report screen still use the old named arguments `category` and `action` for `AnalyticsTool.sendEvent`. The analytics API now names them `analytics` and `eventAction`. These calls must be updated so the screen compiles and the print-attempt and print-confirm events keep being sent.

There are two `AnalyticsTool.sendEvent` calls in this fragment. One fires in `onReminderAccepted` with `GA_EVENT_PRINT_CONFIRM`. The other fires in the `tvPrint` click listener with `GA_EVENT_PRINT_ATTEMPT`. Both pass `AnalyticsApplication.PrintCreditReport` as `category` and the constant as `action`. Other call sites across the project are moving to the same parameter names: `eventLabel` replaces `label` and `value`, and `eventAction` replaces `eventName`. That suggests the `sendEvent` signature is `analytics`, `eventAction`, `eventLabel`. Named arguments that no longer match will not compile.

I'm renaming the arguments and keeping them named rather than switching to positional ones. Positional arguments would make it easy to put the action constant into the label slot without noticing. No values change, and neither does when each event fires. The attempt event still goes out on tap, before the reminder. The confirm event still goes out before the print attributes are built. A test should check that each path sends `PrintCreditReport` with the matching action constant. It is also worth a look whether the real parameter order places the label before the action.